Slides that quote a verse from Philemon come out wrong. The short name list gives "Phil" for both Philippians and Philemon, so a slide whose bibleVerse tag names the book "Philem" cannot be matched to Philemon. Such a slide should show "Philem" with the chapter and verse and the Philemon text.

Separately, slide text height is sized from the screen width of the previous layout, not the current one. The first layout therefore always gets the small-screen offsets, even on a wide screen. Each layout should use the width it is given.

The list of short book names in SlideScrollView holds "Phil" twice, once at Philippians and once again after "Titus" where Philemon belongs. Any lookup by name probably stops at the first "Phil", so Philippians is always found. "Philem" does not appear anywhere, so a Philemon reference has nothing to match. The same duplicate sits in the list in BibleDbAdapter, so both lists must change together to keep the book index lined up with the name. Only the second "Phil" is replaced, with "Philem". A different spelling such as "Phlm" is possible, but "Philem" is what presentation XML would most naturally use.

The height code tests `mScreenWidth > 1000`. A comment there admits that the field still holds the previous call's width and is only updated further down, so on the first call it is 0. On a wide screen, then, the first layout takes the small-screen branch, and only the next call corrects it. The method already has the current width in `screenWidth`, so I test that on both branches: the leader screen takes `screenHeight - 230` above 1000 and the other screen takes `screenHeight - 80`. The stale-value comment goes away. I keep the later assignment of `mScreenWidth` for whatever else reads it, and the thresholds and offsets stay the same.

A test should add a Philemon verse (book 56) to the translation database and write a presentation whose slide has a bibleVerse with book "Philem", chapter 1 and verse 4. It should open it through SlideScreen and check that the first slide's text reads "Philem 1:4" followed by the verse text. That covers both the adapter's list and this view's list.